On some seeds, such as HARD difficulty with a player standing still about 11 blocks away, the knight statue keeps approaching until the player is no longer in front of it, and then never lands a hit. It should stop at its target and attack reliably.

The existing knight test covers one seed with a moving setup, picking attack 1 or 2 and dealing 13.75 damage. A still target exposes a problem. The approach logic probably decides when to stop using a distance that lets the knight walk into the player's body, or use centre-to-centre spacing that is too tight. The player then ends up beside or behind it, outside whatever front check the attack uses, so the knight keeps trying to close in and never swings. I want it to stop where the two hitboxes meet, so the target stays in front. I could widen the attack's facing check instead, but that would let it hit things behind it, so I am not taking that route.

The test should use a fresh level on HARD, a player standing still at 11.5 on z, and a knight seeded with 2 at the origin. It ticks up to 400 times and asserts the player's health falls below 20. The earlier damage assertion must still hold.